The dialog's button handlers call the event bus and the key-value store through single-letter methods such as `d`, `a` and `b`. These names don't match the public APIs of EventBus or MMKV, so this class won't build against those libraries. The withdraw, verification-code, red-packet exchange and logout actions should post their events and clear stored user info through the libraries' real, readable methods.

In the click handler, every event goes out through `EventBus.getDefault().d(...)`: the withdraw code with "tixian", the "get_tixian_yzm" request, the "dhRedP" exchange and the logout "refresh"/"out" notice. Logout also deletes the stored `UserInfo` entry with `MMKV.a().b(key)`. Those single-letter names aren't part of the EventBus or MMKV public APIs, so this class can't compile against the libraries. It's also hard to tell what each call does. The meaning is clear from context. `d` is the post of a `Payload`, `a()` on MMKV is the default instance, and `b(key)` removes the value under that key. So I'll map them to `post`, `defaultMMKV()` and `removeValueForKey`. The other option would be a small wrapper around both libraries, but that adds a layer for no gain when the real methods are one-to-one.

The payloads, tags, `cancel()` calls, the countdown logic and the null-out of `userInfo` all stay untouched. Subscribers keep receiving identical events, and behaviour should be unchanged. Other classes use the same odd names, including the share-picture listener, the WeChat login screen with its `c_2` import, and the invite screen's Glide and refresh-layout calls, so those need the same treatment. The imports in this file probably need a look too. A test should check that logout removes the `UserInfo` key and posts "out"/"refresh". It should also check that each button posts its expected tag exactly once.